Buttons and list rows across the app, in the reading plans screens, Bible stories, prayer requests, FM stations and church events, go through a guarded navigation call. When a destination is missing or a route string is built wrong, the tap probably just does nothing. Users see dead buttons and developers get no signal that a screen was never wired up. Every one of these taps should navigate directly to its screen, so that a broken or unregistered route shows up at once in development instead of quietly shipping as an unresponsive control.

Right now, every navigation action on the plans pages apart from the back button goes through `navController.navigateIfRegistered(...)`. That covers the search icon in `PlansPage`, the plan rows in `planRows`, the "All plans" / "My plans" / "Completed" buttons and the category cards in `readingplanshome`, and the day rows in `readingplandesc` that open `Screen.home.route` with `counter`, `chap` and an encoded `bookname`. Going by its name, the helper probably checks the route against the graph first and skips the call if nothing matches. It's worth a quick look at its body to confirm. If it does swallow misses, that is the problem: a typo in a route, a forgotten `composable` entry, or an argument pattern that no longer matches all end up as a silent no-op. The same helper is used by the stories, prayer, FM and church event screens, so the behaviour is consistent and consistently hiding mistakes.

I'm going with plain `navController.navigate(route)` at every call site rather than keeping the wrapper and making it log or assert. Keeping it would leave a project-specific entry point that new code would keep reaching for, and any softer failure mode is easy to ignore. `NavController.navigate` with a route string already throws when no destination matches. That is the loud failure I want, and it is standard Compose Navigation that anyone reading the code recognises. In this file the change is just the call name at each site plus dropping the `navigateIfRegistered` import. The route strings themselves stay exactly as they are.

The cases most likely to start failing visibly are the ones that build routes with arguments. In `readingplandesc` the home route carries a query string, and `bookname` goes through `Uri.encode`. The graph's `home` pattern needs to declare those optional arguments, or the navigate call throws. Elsewhere, routes append path segments, such as the church event details with `/$it/0` and `/$it/1`, and the story detail with five segments. Those have to line up with their registered patterns segment for segment. Before calling this done I want to open a few of these screens by hand so that any mismatch the old wrapper was masking turns up now rather than as a crash report. The category and selected plan are handed over through `viewModel.selectedCategory` and `viewModel.selectedPlan` before navigating, and that ordering doesn't change.

Beyond this file, the same swap covers the other feature screens that imported the helper: Bible stories, my prayer, FM favourites and church events. Other call sites may exist, so I need to search the project for remaining uses. Once nothing references `navigateIfRegistered`, the definition in the navigation package can probably be deleted, but I'll confirm nothing else depends on it first.

For tests, I want a navigation test using a `TestNavHostController` with the real graph. It should click each of these controls and assert that `currentBackStackEntry`'s destination route is the expected `Screen` route. For the day rows it should also check that `counter`, `chap` and the decoded `bookname` arrive as arguments, including a book name containing spaces. A small test that calls `navigate` for each `Screen` route used here with representative arguments would pin down that every one resolves, so a future rename fails the build rather than a tap.